The cache cleaner job cannot be handed straight to a coroutine launcher. Like the repository continuations in the view model package, it is only a holder with a suspending method, so every caller has to wrap it in its own lambda. It also no longer compiles against the current dialog, repository and preferences APIs. I want the job to be launchable as a coroutine block on its own while keeping its behaviour: it waits, prunes unused cached files, and then shows at most one warning, either over-limit or low-space. It should also read its warning text without needing the dialog to be attached first.

Right now CacheCleanerJob takes a CacheCleaner dialog and an activity and exposes only invokeSuspend. That method waits 2000 ms, collects the subscriber values of cached pages through loadPagesFiltered(pcached = true), builds the list of download URLs still needed, and asks the dialog to delete everything else through deleteUnusedFilesFor. It then compares free space against 50,000,000 bytes and the cache size against pref_warn_size, where "0" turns the check off. If the cache is over the limit it shows the over-limit dialog, otherwise it shows the low-space dialog if space is low. The message strings come from dialog.getString.

The view model continuations are all gaining the same shape: the class becomes a suspend (CoroutineScope) -> Unit, and invoke forwards to invokeSuspend. That lets an instance be passed directly as a launch block. I'll do the same here rather than add a wrapper at each call site. It keeps invokeSuspend callable as before, and the scope argument is unused. The dialog parameter becomes ReminderDialogFragment, the deletion moves to the companion-style ReminderDialogFragment.deleteUnusedFilesOf(dialog, filesCached), the preference is read as warnSizeBytes, and the repository filter argument is now includeAll = true. I still need to check that includeAll selects the same pages pcached did, because downloads are matched by rank against those subscriber values, and any file left out of filesCached gets deleted.

I'll fetch the messages through activity.getString instead of dialog.getString. The dialog has not been shown yet when the text is built, so it is probably not attached, and a fragment's getString needs a host context. The activity always has one. The branch order stays the same: over-limit wins, and at most one dialog appears per run. The toLong parse of the preference still sits outside the try. I'm not changing that here, but it is worth a look if the setting can hold anything other than digits.

Callers that build CacheCleanerJob and call invokeSuspend through a lambda can now pass the instance itself. Those sites, and anything still referring to the old dialog type, need a look. A test should pin down four things. Invoking the job through the function type runs the same body. When both conditions hold, only the over-limit dialog is shown, with the message taken from the activity's resources. A warn size of "0" never produces the over-limit dialog. The URL list passed to the deletion helper still includes every download whose rank matches a cached page.